The support ticketing chat router does not build: its constructor calls the parent constructor after the parameter checks, which Java rejects. The chat screen also cannot apply its window preferences, such as the status bar colour, to the hosting activity the way other support screens do.

Today the `ComposableRouter` constructor runs the three `Intrinsics.checkNotNullParameter` calls first and only then calls `super(component, interactor, composableHolders)`. Java requires the `super` call to come first, so the class cannot compile. I move that call to the top and keep the null checks after it. The checks still reject nulls, but only once `ComposeRouter` has received the arguments. That is acceptable because Java offers no other place to put them as separate statements.

The second need is a way for the chat's window preferences to reach the hosting activity. The subcategory module already reads a `windowPreferencesApplier` property from its component and now provides it as a `WindowPreferencesApplier2`. I give this router a matching `getWindowPreferencesApplier()` that returns `new WindowPreferencesApplier2(this)`, tied to the router. It builds a fresh instance on each call instead of caching one, which is probably fine if callers inject it once through a `Provider`. I still need to check that the chat's Dagger module wires this getter in the same way. A test should construct the router and confirm that the getter returns a non-null applier bound to it.